Several UI and polling test classes each carry their own private copy of the same two JDBC helpers: one runs a parameterised update, the other reads the first column of the first row. The copies are identical and drift-prone. I want one shared implementation that these tests use, so every test that touches the test database runs and reads statements the same way.

WizardPagesTest has private static sql and query methods. sql opens a connection through TestDatabase.connect(), binds each value with setObject, and returns the executeUpdate count. query runs a plain statement and returns the first column of the first row, or null. DevicePagesTest has the same two bodies, and PollingJobsTest has the same sql. TestDatabase already owns connect(), so it is the obvious home. I'll make both helpers public static there, give each a one-line doc comment, and have each test statically import them, so call sites such as sql("UPDATE npdm_printer SET ...") stay unchanged. A base test class would also work, but these tests are plain JUnit classes, and inheriting just for two helpers is heavier than a static import.

The moved bodies stay the same, so behaviour should not change. Each call still opens and closes its own connection, and the statement and result set are still released only when the connection closes. Once the helpers are gone, the java.sql imports in WizardPagesTest and DevicePagesTest are unused. PollingJobsTest keeps its own polling query helper, so its imports need a check before I drop anything. No new test is needed. The existing suites exercising these helpers should pass as before.